The block classes still call the Java-style view helpers: the `visible(view, flag)` function and the `getView()`, `getContext()` and `dpToPx(n, ctx)` calls. Now that the block code is Kotlin, it should use idiomatic Kotlin property access and extension-style calls, so the blocks read consistently and stay easy to maintain.

BlockContentHint toggles its root with `visible(getView(), show)`. Both `initTextView` overloads set the text and then call `visible(tv, ...)`. The Int overload always shows the view. The String overload shows it only when the text is not null or empty. I want receiver-style calls instead: `view.visible(show)` and `tv.visible(...)`. This only works if the visibility helper exists as a `View` extension and `Block` exposes `view` as a Kotlin property, so I should confirm both before relying on them. The visibility rules, including the null-or-empty check, must stay exactly as they are.

The same move happens across the other blocks. `getView()` becomes `view`, `getContext()` becomes `context`, `dpToPx(12, ctx)` becomes `12.dpToPx(ctx)`, and `gone(x)` and `setVectorDrawableLeft` become extensions. BlockBriroliaProject and BlockReport also go from `override val rootViewId` to `override fun getRootViewId()`, which matches how BlockContentHint already overrides it. No behaviour should change, so compiling and checking hint visibility for empty and non-empty strings is enough.